Three problems turn up in the home screen and the walkthrough. The first is in the walkthrough. If the device rotates while it is open, the rebuilt pages come back without their title, image and text. The second is on the stations map. It keeps getting location updates after the user moves to another drawer section. The third is also on the map. With the device's location switched off, it fails to load even though permission is granted, and approximate location alone is not enough today.

The walkthrough should survive recreation with its content intact. The map should follow location only while it is shown, and it should still load its stations when location is off. Tests should cover these cases.

WalkthroughFragment.newInstance writes the three resource ids straight into the new instance's fields. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor and keeps only the arguments bundle, so the ids come back as zero and the pages lose their content. The Android-native way to fix this is to put the ids into that args bundle, which newInstance already creates and attaches, and to read them back in onCreateView.

In EstacoesFragment, requestPermissions passes bestProvider from getBestProvider(criteria, true) straight to getLastKnownLocation and requestLocationUpdates. When location is switched off, no provider is enabled, bestProvider is null, and those calls probably throw before the map can place its pins. The permission result path has the same flaw. It also demands both fine and coarse permission, while the self-check beside it accepts either one, so I relax that condition to OR. Both paths need an early return when bestProvider is null. I also make requestPermissions store the fix in userLocation, as the permission result path already does, so updateLocationConfig reads the same value whichever path ran. Separately, the teardown code stops polling and removes the map fragment but never calls removeUpdates. I add that call, guarded by a null check on locationManager, and rely on onMapReady to register again the next time the map is shown. I'm not sure the removal belongs in this particular lifecycle method, but it runs when the view is torn down, which is the moment that matters.

For tests, the walkthrough test should call recreate() on the activity and then assert the first page's title reads text_find_stations. A new HomeScreenTest case grants both location permissions, starts home and expects exactly one listener on the shadow LocationManager. It then selects drawer item 5 and expects no listeners. Finally it disables location, selects item 0 again and waits until the map has markers.